The welcome screen schedules a delayed jump to the main page. If the user leaves or the screen is destroyed before the delay runs out, the jump still fires. It should be cancelled when the welcome screen goes away, so nothing unexpected opens and the destroyed activity isn't kept alive.

Right now ActWelcomePage creates a throwaway Handler inline and calls postDelayed with an anonymous Runnable that enters the main page. Nothing keeps a reference to that Handler, so there is no way to cancel the pending Runnable. The anonymous Runnable also holds the activity. If the user backs out during the splash delay, the callback still runs against a finished activity and probably launches the next screen anyway. I'll keep the Handler in a final field, mHandler, and post through it. That gives me something to cancel.

For the cancel, I'm using onDestroy rather than the existing empty onStop. Stopping also happens when the screen is only briefly backgrounded, and cancelling there would strand the user. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything posted, not just this one Runnable. A test should finish the activity before the delay ends and check that the main page never starts.